The string-emptiness helper in the util package has an unclear numbered name, StringUtils2, and every caller imports and calls it by that name. It should have a plain name that says what it is, so the many config, feed, push, player and parsing call sites read consistently.

Today SocializeManager only writes facebook.app.id into the Socialize properties when StringUtils2.isEmpty says the third-party key is not empty. The same helper guards the Urban Airship key and secret checks, proxy detection, section titles, statement attributes, config defaults and the player URLs. The trailing "2" says nothing about what the class is. So I am renaming the class to StringUtils and updating the import and every isEmpty call. I am not wrapping it or keeping an alias. Nothing changes in behaviour: each condition keeps the same negation and the same arguments.

The rename has to reach every caller at once, or the build breaks. That includes files beyond this one, and the comment in ConfigProperties that names the helper. I still need to check that no other StringUtils class sits in the util package or on an import path and would clash. A compile of the whole project is the real test. Beyond that, an existing check that an empty key leaves facebook.app.id unset should still pass unchanged.